In MarkupAnnotation, the code that picks the active appearance stream reuses a generic temporary named o2 in both branches. This makes it hard to tell what is being looked up. It should read clearly as the normal appearance entry, with no change in behaviour.

Where state is a name starting with "/", the code takes the resolved "/N" entry from the appearance dictionary. If that entry is a PdfDictionary, it looks up the state name inside it and, when the result is an IndirectRef2, stores that as dst.activeStream. Otherwise it reads "/N" directly, without resolving, and keeps it only if it is an IndirectRef2. Both branches store the value in a variable called o2, which says nothing about its meaning. It sits right next to o, so the two are easy to mix up. In the first branch the same variable first holds the /N dictionary and then the per-state stream reference.

I'm renaming o2 to normalAppearance in both branches and leaving everything else alone. I keep the reassignment in the state branch rather than adding a second variable, so the edit stays a pure rename. That means getResolved versus get, the instanceof checks and the casts all stay exactly as they are. There is no logic change, so no new test is needed. Existing tests covering states like "/On" and "/Off" and the plain /N case should still pass unchanged.